The scroll listener on the scan list in SecurityScanActivity takes its callback parameters as i, i1 and i2. That makes it hard to tell which number is the first visible item, the visible count or the total count. The names should state their meaning, so the cover-hiding logic is easier to read and maintain.

The anonymous AbsListView.OnScrollListener on scanList overrides onScrollStateChanged with an int called i, and onScroll with three ints called i, i1 and i2. onScrollStateChanged does nothing. onScroll gets the first child view and decides whether to hide a cover. The comment there says the child count has to be checked first, because getChildAt(0) is null on an empty list, and that the cover hides only when the first row sits flush at the top. A reader who wants to know whether the body uses any of these ints has to map the positional names to the interface contract in their head, and that is easy to get wrong. I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the interface's meanings.

Java parameter names have no effect on overriding or on callers, so behaviour stays the same. I keep the method bodies as they are. If the body refers to any of the old names, those references have to change too, or the code won't compile. That needs a check in the rest of onScroll. A compile and a quick scroll of the list to confirm the cover still toggles are enough; no new test is needed.